The binding class for the device config channel item declares local variables whose names say nothing true about what they hold. The one that holds the channel name is called viewModelDevice0x1000InfoDataJavaLangObjectNullDerivedViewModelDevice0x1000InfoChanName. That suggests a null check on Data and a derived value, and neither exists. The Data value and its string form have the same problem. Anyone reading or debugging how nameText and valueText get filled has to get past these names first. The variables should be named for what they actually read, and behaviour should stay exactly the same.

Today executeBindings declares three locals with long, misleading names. One holds viewModelDevice0x1000InfoGet.getChan_name(). One holds the Float from getData(). The third holds String.valueOf(ViewDataBinding.safeUnbox(...)) of that Float. The "JavaLangObjectNull" and "Derived" parts of the names point to a null comparison or a ternary on Data. No such expression exists. The only null check is on viewModelDevice0x1000InfoGet itself, and a null Data is turned into 0.0 by safeUnbox. So the names claim logic that isn't there, which is confusing next to the comments that describe what each read really does.

The fix is a pure rename. The new names follow the plain property path. The channel name becomes viewModelDevice0x1000InfoChanName. The Float becomes viewModelDevice0x1000InfoData. The formatted string becomes stringValueOfViewModelDevice0x1000InfoData. I considered reworking the calculation, for example dropping the intermediate Float local or inlining the String.valueOf call. I'm choosing not to. The current structure lines up with the "read ..." comments and the dirty-flag layout. Keeping it means the only reviewable difference is the identifiers, and the chance of changing when setText fires is zero.

There are a few edge cases to keep. Each local still starts at null. If viewModelDevice0x1000InfoGet is null, nameText still gets a null name. valueText still shows "0.0", because safeUnbox of a null Float still gives 0. The 0x7 mask still gates both setText calls. The click-command rebinding on 0x2 or 0x4 is untouched. I also need to make sure every use is renamed: the declarations, the assignments inside the null check, the String.valueOf line, and both setText calls. If I miss one, it won't compile rather than silently misbehaving, so the compiler guards this.

Several sibling binding classes have the same kind of misleading names and should be cleaned up in the same pass. In ActivitySharePeopleBindingImpl and ActivityShareDeviceBindingImpl, viewModelDeviceListItemBinding should become viewModelDeviceItemBinding, since it reads viewModel.deviceItemBinding. ActivityDeviceDetailBindingImpl has a stray trailing "2" on its text-colour local. FragmentMineBindingImpl names its wxname null check "ViewReason0", which is unclear. ItemDeviceInfoFmBindingImpl has a "Color0" suffix and a boolean named after ViewBindingAdapter.isVisible. Whether that boolean is really a null check on the data1 type is worth a quick look in that file before renaming it viewModelDeviceData1TypeGetJavaLangObjectNull. Each of these is also a local-only rename inside executeBindings, so nothing outside those methods needs to change.

Since behaviour must not change, a test should pin down the observable output. One case binds a Device0x1000Info with a known channel name and Data value, and checks that nameText shows the name and valueText shows String.valueOf of the float. A second case uses a null Data and expects "0.0". A third uses a null device0x1000Info and expects an empty or null name with "0.0" for the value. Running these before and after the rename should give identical results.